The flash info fragment produces Kotlin compiler warnings about needless null assertions and casts. `this` gets a `!!` before `requireContext()` in two places, the Retrofit calls for the ads and flash info endpoints are forced with `!!` before `enqueue`, and the PDF web view is looked up as a plain `View` and then cast. This noise hides real warnings and makes the code look as if these values could be null. The code should state what it means, with no change in behaviour: same dialogs, same requests, same web view settings.

Right now `onCreateView` builds the `ProgressDialog` from `this!!.requireContext()`. The video list's `LinearLayoutManager` inside the flash info callback is built from `this@flashinfo_Fragment!!.requireContext()`. A fragment's own `this` can never be null, so both assertions do nothing except draw a warning. The web view is fetched with `findViewById<View>` and cast to `WebView` to turn on JavaScript, while the very next line already uses `findViewById<WebView>` to enable zoom. The two lines do the same lookup in two styles.

The fix is to drop what adds nothing. I'll call `requireContext()` directly in both places. Inside the anonymous `Callback`, an unqualified `requireContext()` still resolves to the enclosing fragment, because the callback object has no such member. So the explicit label isn't needed. For the web view I'll use the typed `findViewById<WebView>` form the next line already uses. That keeps the same cast at the call site, so a wrong view type would fail the same way as before.

The `call!!.enqueue` cases need more care than the `this` ones. Removing the `!!` is only right if the `Call` returned by `apiResponse` for the ads request and by `get_flashinfo()` is declared non-null. I still need to check the API interface. If it returns a nullable type, the code won't compile without the assertion. If the type comes from Java with no nullability annotation, removing `!!` trades an early NullPointerException for one thrown at `enqueue`. The compiler flagging the assertion as unnecessary suggests the type is non-null, but I want to confirm that before relying on it. The `!!` on the `RecyclerView` lookups and other spots are left for separate consideration, so this edit stays small.

Nothing else should need to change. A test can't really observe this, so the check is that the module builds and the warnings for these lines are gone. After that, opening the flash info screen should still show the progress dialog, load the PDF web view with JavaScript and zoom on, fetch ads and flash info, and lay out the video list as before.